Every activity still wraps its view lookups in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, and the IDE and lint now flag them as warnings. The lookups should read cleanly with no change to behaviour, so the warnings stop burying real issues.

In CategoryActivity's onCreate, the toolbar, the `name` and `noData` labels and `rvCat` are each fetched with an explicit cast on the result of `findViewById`. Because `findViewById` is generic, the target type can be inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. I'll drop them and keep the lookups, their order and the surrounding setup exactly as they are. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException, just raised at the inferred cast instead of the explicit one. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config.

The same pattern appears in MainActivity, ComplaintDetails, LoginActivity, EnquiryActivity and RegisterationActivity, and in probably more places. That includes lookups through the drawer header view and through the rate-us dialog, where inference works the same way. No new test is needed. A clean build plus launching each screen should confirm the views still bind.